The session response types are being renamed across the network models, and `SessionDataModel` is moving to a different package. The session mapper has to follow along. It should keep unwrapping the same session data as before, and it must not end up bound to the other session response type that now takes over its old name.

Today `SessionModelMapper` is an rx `Func1` from `SessionResponse` to `SessionDataModel`, imported from the entity.model package. It returns `response.sessionDataModel` and drops the other fields. The SberId response is taking over the `SessionResponse` name, so this mapper's current signature would point at that type, which exposes `sessionData`. That probably breaks compilation or, worse, ties the mapper to the wrong payload. I'm moving it to the renamed data response type and to the `SessionDataModel` in the model package. The body stays exactly `response.sessionDataModel`, so behaviour does not change. I'm not adding a typealias that keeps old names, because the point of the rename is to stop the two session responses being confused.

Every observable chain that feeds this mapper still needs a look. It should now emit the renamed type, and nothing should still import the old entity.model `SessionDataModel`. A test should check that the mapper returns the very same `sessionDataModel` instance from a renamed response.